When a database upgrade step fails, for example because a SQL statement throws, the upgrader opens a transaction and never closes it. That leaves the database in a broken state for whatever runs next. Any failure during the upgrade should still end the transaction cleanly and roll back the partial changes, instead of leaving it open.

Right now `upgrade` calls `db.beginTransaction()` and then runs the version-gated steps in order: `upgradeFrom4To5`, `convertStoredIdLists`, `upgradeFrom5To7`, `upgradeFrom6To7`, and the `strings[6]` statement for versions up to 8. After all of them it calls `setTransactionSuccessful` and `endTransaction`. If any step throws, control skips both calls and the transaction stays open on the connection. I'll apply the standard Android pattern. The steps and `setTransactionSuccessful` go inside a try, and `endTransaction` goes in a finally. An exception then rolls everything back, the transaction is closed, and the exception still propagates to the caller.

The alternative is catching exceptions inside `upgrade` and swallowing them. That would hide a failed migration and let the app run against a half-upgraded schema, so I keep propagation. The branch conditions and their order stay the same. The inner `curDbVersion <= 4` check inside the outer one is redundant, but I'm leaving it alone here. A test should make one step throw, then check that the exception reaches the caller, that the transaction is no longer open, and that no partial schema changes remain.